The data binding classes for several social-module layouts, including the subscribe message item, do not build. Their nullability annotations on fields, `inflate` and `bind` parameters, and `inflate` return types are written as `annotation.NonNull` and `annotation.Nullable`. Java cannot resolve those names, so the module fails to compile. Every one of these classes should compile, and the nullability contract should stay exactly as declared: non-null views, non-null inflaters and views, nullable parents and binding components. Kotlin callers and lint depend on that contract.

Right now `SubscribeMsgItemBinding` marks its seven view fields (`avatarImage`, `circleAvatar`, `actionText`, `contentText`, `rootLayout`, `timeText`, `titleText`) with `@annotation.NonNull`. Each `inflate` overload carries the same annotation on its return type and its `LayoutInflater` parameter. The two `bind` overloads use it on their `View` parameter. The `ViewGroup` and `bindingComponent` parameters use `@annotation.Nullable`. Java has no relative package lookup, so `annotation.NonNull` is only valid if a top-level package or a type in scope called `annotation` exists. Nothing suggests there is one, so the references probably fail to resolve and the class does not compile. `TopicCommentFoldBinding`, `MatchBetRuleDialogBinding` and `CircleReplyMoreDialogBinding` have the same problem.

The intended annotations are clearly the AndroidX ones. Everything else in the file already names AndroidX classes by their fully qualified names: `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The missing piece is the `androidx.` prefix. I will write every occurrence as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`.

I could instead add `import androidx.annotation.NonNull` and `import androidx.annotation.Nullable` and use the simple names. That would also compile. But these classes reference data binding types inline by full name, and mixing styles in one file would be odd. Inline qualification also means these annotations' correctness never depends on the file's import block. I will keep the fully qualified form so the file stays consistent with itself and with its sibling binding classes.

The nullability placement must not move. The fields, the inflater, and the view passed to `bind` stay non-null. `viewGroup` and `bindingComponent` stay nullable, because the two-argument inflate passes `null` as the parent and `getDefaultComponent()` may return null. The `bind` overloads have no return annotation today, and I will not add one. Changing that would alter the contract Kotlin callers see, which is beyond this fix. The `@Deprecated` markers, the layout id `com.syritec.social.SocialResources.LayoutIds.item_subscribe_msg`, and the delegation between overloads all stay as they are. The comments about attaching to a parent and passing a non-null `viewGroup` when `attachToParent` is true also stay unchanged.

Other binding classes need the same edit. The three listed above get it alongside this one. I will search the whole project for `@annotation.` so no partial reference is left behind, since one leftover would still break the build. I also need to confirm that the module declares a dependency on `androidx.annotation`. If it does not, the qualified names would fail to resolve too. The existing `androidx.databinding` usage makes it likely that the dependency comes in transitively, but I will check that it is actually on the compile classpath rather than assume it.

For verification, the main requirement is a clean compile of the module. A useful guard would be a check that no source file contains a bare `@annotation.NonNull` or `@annotation.Nullable`. If there is a Kotlin call site for these bindings, a test there should show that `binding.avatarImage` is seen as non-null without `!!`, and that calling `inflate(inflater, null, false)` is accepted. That would confirm the annotations resolve to the AndroidX ones and carry the intended nullability, not just that the code compiles.